Our Robolectric tests have three different ways of waiting for background work. The settings screens test has its own ten‑second wait that returns a boolean. One of its callers ignores that result, so a timeout shows up later as a confusing value mismatch. The backup tests have a separate twenty‑second wait that asserts with a message, and the activities test loops by hand for the mail intent. I want a single shared wait that every test uses. It should have one time limit and fail right away with a message saying what never happened, so slow or broken background tasks are easy to diagnose.

Right now the settings screens test has a private static waitFor that takes only a BooleanSupplier. It loops up to 200 times, sleeps 50 ms and idles the main looper on each pass, which gives about ten seconds, and then returns whether the condition held. It wraps InterruptedException in a RuntimeException. The callers do different things with the result. Several wrap it in assertTrue, some without a message. The backup mail case uses a ternary and then assertNotNull. The balance check on the overtime report throws the result away, so a timeout there only surfaces as an assertEquals failure on an empty text view. Separately, the backup package's BakSteps has a waitFor(String, BooleanSupplier) that sleeps 100 ms per pass for up to 200 passes, about twenty seconds, and asserts with the given message. The activities test also has an inline loop of 100 passes at 100 ms each that calls getNextStartedActivity until something appears.

The root problem is duplication with drifting limits and failure reporting. The better of the existing shapes is the one in BakSteps. It has a description string, it asserts, and it lets InterruptedException propagate. So I'll move that shape into AppLauncher, which is already the shared public test helper in com.drarodex.myworktime and already deals with ShadowLooper. Then I'll delete both private copies. I'm not making the settings version public, because a boolean return value invites exactly the silent ignore I'm trying to get rid of. Keeping it in BakSteps won't work either, since that class is package‑private in the backup package and other packages can't reach it.

Moving over changes some behaviour. The settings screens waits go from a ten‑second limit to twenty seconds with coarser 100 ms polling. That only makes them more tolerant. The balance wait will now fail with "the balance shows" instead of passing through silently. Because the helper throws InterruptedException, resetBalance has to declare it. The test methods that call it, or that call the helper directly, probably already declare throws InterruptedException or Exception, but I still need to check each of them.

For the mail intents I'll put peekNextStartedActivity() != null in the condition and only call getNextStartedActivity once the wait has passed. That way the condition doesn't consume the intent while polling. It also means the later code can dereference the intent with no null check, because the assertion inside the helper already guarantees it exists. The chooser unwrapping in the backup mail test stays the same.

Several other places follow from this. In BakSteps, confirm now calls AppLauncher.waitFor, and the assertTrue and BooleanSupplier imports go away. DropboxTest, ScheduledBackupTest and BackupRestoreTest call waitFor without a qualifier, probably through BakSteps, so they switch to AppLauncher.waitFor. In the activities test the hand loop and its ShadowLooper import go. In the settings screens test I drop the assertNotNull and BooleanSupplier imports and keep assertTrue for the database checks. AppLauncher gains imports for assertTrue and BooleanSupplier.

No new test is needed beyond the existing ones still passing with the shared helper. What they pin down is that each wait fails with a readable description rather than a null pointer or a mismatched value. For the restore, bulk‑create and reset flows, the database and preference assertions that follow each wait should be unchanged. The helper runs the condition one last time after the loop, so a condition that only becomes true on the final idle still counts as met.